On the coupon screen, long-pressing a coupon to delete it can also register as a tap and select it. After a delete, the selected coupons can end up out of step with the rows, because the selection follows row positions. Long press should only open the delete dialog, and after deletion the selection should still cover exactly the coupons the user chose.

Right now the long-press listener shows the delete dialog and then returns false. That leaves the event unconsumed, so the list may go on to handle the press as a click on the same row. I'll return true so the long press is consumed and only opens the dialog. When the server confirms the delete, the success path removes the entry at deletePosition from recordList and calls adapter.notifyDataSetChanged(). It leaves voucherList alone, even though that list is probably indexed the same way as recordList. So I'll remove the same position from voucherList too.

The adapter's selection is keyed by position. Every row after the deleted one shifts down by one, which makes a plain redraw highlight the wrong coupons. I'll call adapter.setData(recordList, adapter.getSelectedItemList()) instead, so the position-keyed selection is rebuilt from the coupons that are still chosen. I still need to check that getSelectedItemList returns coupon items rather than positions, and how it handles the deleted coupon if it was selected. A test should select rows on both sides of a deleted row and then check that the same coupons stay selected, that the list sizes match, and that a long press never toggles selection. The deletePosition-still-valid assumption is unchanged.